In FrameHomeActivity, switchFragment names its FragmentTransaction local `ft2`. The name is unclear, and the "2" hints at a first transaction that does not exist. Rename the variable to something descriptive so the method reads cleanly for whoever maintains it next. Behaviour should not change.

switchFragment begins a transaction on the support fragment manager. It hides currentFragment if there is one, then shows the target fragment if it is already added, or otherwise adds it to R.id.fl_page. It updates currentFragment and commits with commitAllowingStateLoss. The logic is fine. The only problem is the local name `ft2`: it is cryptic, and its numeric suffix suggests a sibling transaction the method never has. I'll rename it to `transaction` in every place it is used.

This is a pure rename inside one method. The order of hide, show or add, the assignment to currentFragment, and the state-loss-tolerant commit all stay the same, so there are no edge cases to reconsider. Because the variable is local, no callers are affected. No other files are being touched alongside, and a local rename shouldn't matter to any that depend on this method. No new test is needed; the existing fragment-switching behaviour should simply keep passing.